On the lone-worker home screen, once a session has been started, the "next check" and "check location" tiles may not be readable: nothing confirms that the tile titles stand out against the colour the tile is drawn with. Our J03 test only checks that the session is opened and that the start tile switches to "finish work". It says nothing about whether a worker can read these tiles. I want J03 to also confirm that each tile's title text has enough contrast against the tile's own drawn background, so a colour regression fails the test.

Today sessionStartedWithoutFlic builds LoneWorkerHomeMActivity and starts work without a Flic button. It then asserts that a type-10 push was queued for our employee and project, and that start_work_title now reads PX_finish_work. Nothing looks at how the next_check_layout and map_layout tiles look afterwards. A theme or drawable change could leave their titles unreadable and the test would still pass. The same worry is driving parallel checks elsewhere, in the equipment rows and the exported-audits list, so J03 should get the same treatment for the lone-worker tiles.

The tile's background is not a plain colour I can read from a property. It is probably a drawable, maybe a shape or a state list, and it only resolves when drawn. So the honest way to learn the "ground" is to render the tile. Under Robolectric's default legacy graphics, drawing to a Canvas gives meaningless pixels. The test therefore needs @GraphicsMode(NATIVE), set on this one test so the other tests in the class keep their cost.

Before drawing, I run ShadowLooper.idleMainLooper() so any state change posted after starting work has landed and layout is settled. For each pair of tile container and title view, I create an ARGB_8888 bitmap the size of the container, draw the view into it, and sample a pixel. The sample point is horizontally centred and two-thirds of the way down the top padding. That keeps it off the text glyphs, which would otherwise poison the sample, while still landing inside the tile's background. The edge case here is a tile with zero top padding: the sample would fall on row 0, which is still background but could be a border. If that bites, I'll revisit the sampling point. The text side is simply getCurrentTextColor() on the title view, which also reflects any state-dependent colour list.

The comparison goes through the shared Contrast test-support helper's of(int, int). Using the shared helper keeps the WCAG ratio computation in one place. The equipment tests use Contrast.on(view, view) for rows whose header colour is straightforward. Here I pass raw colours because the ground comes from a sampled pixel. The threshold is 4.5, the normal-text AA level, matching the other tests.

What the test pins down is that after a session starts, both tiles' titles meet 4.5:1 against their actual rendered backgrounds. The existing session assertions stay untouched. If this fails, the fix belongs in the tile drawables or text colours for the started state, not in the test. I'll need to check which of those the layout uses once I see the result.